The web-client test asserts an exact outcome for many edge URLs: www and cdn subdomains, about:blank, bundled asset files, blob and data URLs, tel links, and a plain-http download. How those should be handled is not settled, and the test should not fix it. It should check only the core split: which links stay in the WebView, which go to the system, and when downloads start.

Right now allowedHostsStayInWebViewOtherLinksGoToSystem loops over two long URL lists. It expects shouldOverrideUrlLoading to return false for one list, with no activity started. It expects true and an ACTION_VIEW intent for the other. Many of those entries are not about the allowed-host rule at all. They cover scheme handling (about, file, blob, data, tel) or subdomain matching (www, cdn), and their intended behaviour is not agreed. Listing them here ties the client's routing to decisions nobody has made, so any later change to them would break a test meant for something else. I am cutting each list to representative cases. The mirror host in upper case still checks case-insensitive host matching, and javascript: stays as the in-WebView scheme. mailto:, a foreign host and plain http to the site cover the system side.

The download test gets the same treatment. I am removing the http report.pdf case from the group that must produce no request, leaving the other non-download cases and the zero requestCount check in place. No production code changes. If any of the dropped cases matter later, they should get their own tests once the intended behaviour is decided.